The order screen carries several local variables that are assigned once and read on the very next line. Examples are the built order message kept only to serialize it, the symbol's raw name held under an unclear name before localizing it, the first list entry held as a plain Object before the cast, and the stop-level values copied into extra int and double temporaries before scaling. This clutter makes the order and stop-level logic harder to read. It should be tidied so each value is computed where it is used, with order submission, titles, last-close handling and stop-level distances behaving exactly as before.

Each spot in this activity follows the same pattern. A value is stored in a local, and that local is consumed once, right away. The order path builds the `proto_order_add` message into a variable only to call `toByteArray()` on it. The title setup reads `item_symbol.getName()` into `nameGHJK`, an unclear name that adds nothing, and then passes it to `IXDBUtils.getLanguageGuoJiHua`. The last-close callback takes `object1.get(0)` into `Object o` before casting to `IXTagLastCloseRsp`. The stop-level routine has the most noise. It reads the stop level and max stop level into ints, multiplies each by 1.0 into a second temporary, and only then multiplies by `divisor`.

I plan to fold each of these into a single expression. The one place that needs care is the arithmetic. An int times a double already widens to double, so `getStopLevel() * divisor` gives the same value as the old int-to-double-to-product chain. The explicit `* 1.0` never changed anything. The existing comment's examples still hold: with 5 digits, 50 becomes 0.0005 and 5000 becomes 0.05. The getters are still called once each. The only ordering difference is that `getDigits()` is now evaluated before the stop-level getters, which is probably harmless for plain accessors, but I should confirm they have no side effects. The cast and the `final` on `typedValue` stay, so the anonymous Runnable can still capture it.

I am keeping this to inlining and not reworking anything around it. For example, I am not changing how the request volume is cached or how `divisor` is formed. Anything beyond that would turn a readability cleanup into a behaviour change. The same pattern appears in some small utility helpers, such as the JSON helpers, the ByteString conversion and the day-difference calculation. I will tidy those in the same pass so the style stays consistent.

Tests should pin down the computed stop-level and max-stop-level distances for a couple of digit counts, including the 5-digit example. They should also check that the serialized order bytes and the localized title are unchanged for the same inputs.